The method in CollageController that finds the bounding rectangle of a mask bitmap is hard to read. Its two tracking variables, endX and endY, both hold column positions. One holds the leftmost column and the other the rightmost, but the names suggest an X/Y pair of end points. I want clearer names so the code can be followed and maintained. The computed Rect must not change.

The method copies the mask's pixels into an array and walks them row by row. For each qualifying pixel in column j, it keeps the smallest j seen in endX, which starts at width, and the largest j seen in endY, which starts at 0. Those values go into bordersCoordinates[1] and bordersCoordinates[3], which become the left and right arguments of the returned Rect. Row indices go into bordersCoordinates[2], the bottom. So endY never holds a Y value, and endX holds a minimum, not an "end". Anyone reading the Rect construction would likely assume the wrong axis. That naming is the whole problem.

I'm renaming them to minX and maxX to describe what they actually track. I'm not restructuring the loop or adding row-tracking variables. I only want clarity, and a rename keeps the risk at zero because every comparison, initial value and assignment stays as it is. Both the per-row assignment inside the loop and the final assignment after it have to use the new names, along with the declarations and the initialisation of minX to width. Nothing outside the method should depend on these locals. A test should check that a mask with a known opaque region still yields the same left, top, right and bottom values as before.